The view binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. Because of this, binding code like the common toolbar's `bind` does not resolve. The bindings should use the ids the resource class actually provides.

Right now `bind` in the common toolbar binding sets `id` from `R.ViewIds.backButton` and `R.ViewIds.toolbarTitle` before each `ViewBindings.findChildViewById` call. Android's generated `R` class puts view identifiers under the nested `id` class, so `R.ViewIds` is probably not something the build produces. That makes these references the likely point of failure. The fix is to point every lookup at `R.id.<name>`. The names stay the same, so each lookup still finds the same view, and the `missingId` break-and-report flow keeps its order.

This is not a one-file problem. The same `R.ViewIds` pattern runs through other binding classes, such as the search bar, menu toolbar, tab layout and flight screens, and probably others. All of them have to change together, or the build keeps failing. A search for any leftover `ViewIds` is needed afterwards. For tests, a clean compile is the main check. A binding test should also confirm that a missing `toolbarTitle` still gets reported with its resource name.